The rewards view model no longer matches the result types the rewards screen reads, so the two don't build or behave together. The fill-in-email call reports success and failure through the generic empty result, so the screen cannot tell an email submission apart from any other empty outcome. The combined sign/task result and the list-failure results are built with the wrong argument names or shapes. The ad census report also passes a missing ad extension through as-is. Email submission needs its own result, and every result should be built the way the screen expects.

Right now `RewardsVM` posts `RewardResult.EmptyResult` for both outcomes of `fullInEmail`. It builds `GetMixResult` with `sign`/`task` arguments, and it calls `GetSignListResult()` and `GetTaskListResult()` with no arguments on failure. The fragment now switches on `state.result` and reads `result.data` for the sign and task lists. So the result classes probably take a `data` parameter with no default, and name the mix fields `signData`/`taskData`. The view model has to line up with that.

For the email call I switch both callbacks to `RewardResult.FullInEmailResult`. Success carries `data`, and failure carries the "code - message" string in `errorMsg`. That gives the screen a distinct branch for email without overloading the empty result. For the list failures I pass `null` explicitly rather than adding a default to the result classes. That keeps the current meaning, where a failure is an empty-data result with no message, and it makes the null visible at the call site. The mix result only needs renamed arguments; `refreshTime` stays as it is. In `reportAdDataCensus` the map value for "ad_extends" becomes `adExtend ?: "{}"`. A missing extension is then sent as an empty JSON object instead of null, which probably also fits a String-typed map.

Tests should check that email success and failure each emit `FullInEmailResult` with the right field set. They should check that sign and task failures emit their list results with null data, and that the mix result carries both entities' data. Finally, the census map should contain "{}" when `adExtend` is null and the given value otherwise. Other places that construct or match these result types still need a look.